In the identify-user tests, the multi-user scenario repeats the Add user, NIF, DNI date and Continue sequence by hand for each extra person. A helper already does this, but it always starts a fresh launch and activates the device, so it cannot be used partway through a session. This duplication makes the flows drift apart. The helper should also work on an already running session, so every add-user step reads and behaves the same.

Right now `addUser(nif, dniDate)` builds its own `JobSteps`. It runs `firstLaunchToMenu()` and then `activateDevice("12345678Z", "15-06-2031", "123")`. After that it taps "Add user", types into `tietNif` and `tietNifDate`, and continues. The scenario that adds several people (87654321X, then 22222222J, then 11111111H) cannot reuse it after the first user. Calling it again would relaunch and reactivate. So the test spells out the same four steps inline twice. If the add-user flow changes, those inline copies and the helper can drift apart.

The smallest fix is to let the caller pass in the session. I'll add a trailing parameter `s: JobSteps` whose default is the current fresh-launch-and-activate chain. Existing single-user callers stay unchanged, and the multi-user test passes its running `s`. A separate "continue" helper would also work, but it would duplicate the body again. A default argument keeps a single definition.

One subtlety: the default is evaluated only when `s` is omitted. A caller that passes `s` must already be activated and sitting on a screen where "Add user" is reachable. That is true after each `assertAdded`, because the inline code tapped "Add user" directly from there. I'll update the KDoc to say activation happens unless a session is supplied. The tests themselves pin the behaviour. After the second and third adds, the existing assertions should still see "LUCIA MARTIN SANZ" with the sorted NIF list, and still see the "11111111H is not active in the Cl@ve APP." text. Nothing else should change.